In the real-name screen, the ID-card text watcher stores the field's contents in a one-letter local, `t`. The code reads poorly, and similar one-letter names recur across the SDK. The value should get a descriptive name so the validation logic is easier to follow. Behaviour must not change.

In `afterTextChanged`, the watcher reads `cardEditText`'s text into a local called `t`. It then checks whether the text is empty, uses its length to pick between a length error and format validation, and passes it to `isValidIdCard`. Every branch works on the ID-card string, but the name `t` says nothing about that. A reader has to trace back to the assignment to learn what is being validated. I'm renaming it `idCard` because that is what the value is, and it reads naturally next to `isValidIdCard`.

This is a pure rename inside one method. The empty check, the `len >= 15` bound, the error messages and the clear-button handling all stay as they are, so there are no new edge cases. The same cleanup is going into other places at the same time, such as the `onError` code parameter, the `CrashMonitor.addTag` value and the `EventHeader` setters, so the naming stays consistent. Existing tests of the card field's error states should still pass unchanged.